The database helper stores every setting as an id/value pair, but the constant that names the value column is called as if it held a name. That is misleading. The column holds things like the saved user, password, pattern, the "0"/"1" active flags, and the 'mkj-notif' marker for notification rows. Anyone reading the queries has to work out that this "name" is really the stored value. Please rename the column constant so it says what the column holds. This is a readability cleanup only. The on-disk schema and all behaviour must stay exactly as they are.

The helper class builds one table whose name is DB_NAME. It has two text columns. ID_COL maps to "id" and is the primary key. The second column maps to the string "val", but the Java constant for it is called NAME_COL. onCreate creates the table and seeds a fixed set of keys: mikajyuser, mikajypwd, mikajypattern, mikajyappactive, mikajynotificationactive and mikajylastserviceexec. They start as empty strings or '0'. Every later method reads or writes the second column. The flag methods set it to '0' or '1'. The user, password and pattern setters write bound parameters into it. The notification methods insert a notification id with 'mkj-notif' in that column, and then count, list or delete rows by matching on it.

The trouble is only in naming. In every one of those uses the column carries a value, never a name. Code like "where NAME_COL = 'mkj-notif'" reads as if notifications were identified by name. In fact the row type is encoded in the value slot. The SQL string was always "val", so the database agrees with what the column really is. Only the Java identifier is off.

I'll rename the constant to VALUE_COL and update every reference to it in the class. That covers the create statement, the six seed inserts, the notification list, count, delete-all and insert methods, and the getters and setters for the app flag, notification flag, user, password and pattern. The string literal stays "val". This is the key point. If I changed the literal to "value", or touched the table layout, existing installs would hold a table that the new queries can't address. That would need a version bump and a migration in onUpgrade. Keeping the literal makes this a zero-risk rename with no schema impact. I'm also leaving the ID_COL, DB_NAME and query shapes untouched. Reworking the string concatenation or the mixing of settings and notifications in one table would be a bigger change than asked for.

The constant is private, so no other class can refer to it by name. The compiler will flag any reference I miss inside this file, and nothing outside needs to change. Other parts of the project still call methods like isAppActive or getUser, and their signatures and return values stay the same. Any column indexes used when reading cursors are unaffected, because the select lists keep the same columns in the same order.

There are a couple of edge cases to keep straight. onCreate only runs on a fresh database. Existing databases keep their "val" column, and that is exactly why the literal must not change. The mikajylastserviceexec key is seeded here, but I should still check how it is read elsewhere. It isn't one of the accessors I'm editing here. Since the rename is textual, its value is read the same way as before.

A test would pin down behaviour before and after. On a fresh helper, it would check that isAppActive and isNotificationActive start false, and that activate and deactivate toggle them. It would check that setUser, setPassword and setPattern round-trip through their getters. It would also check that adding notifications makes them appear in the list and the count, and that removeAllNotifications clears them. It would also be worth asserting that the table still has a column literally named "val", so a later cleanup doesn't quietly break upgrades.